The boolean parameter on the model classes' overloaded getters has a different name in each class: retNull, flag, noDefault, isAccepted. In every case true means "fill an unset field with its default and return that", and several names suggest the opposite. Give the parameter one consistent name that says what true does, so callers and IDE hints are not misleading.

In BrowseProgress, getPercentComplete, getProcessedItems and getStatusMessage take a boolean called retNull. When it is true they delegate to the no-arg getter, which the Javadoc says turns an unset value into 0 and stores it. When it is false they return the raw field, which may be null. So retNull=true actually means "don't return null", which is backwards. The other model classes follow the same pattern under other names: flag in SqlDBFileGroup, noDefault in GmailFolderLiveDiscoverResp, isAccepted in another class. noDefault is just as inverted as retNull. I'll rename the parameter to useDefault everywhere and reword the Javadoc and inline comments to match.

This is purely a rename. The branch logic, the fallback to the plain getter, and the firePropertyChange calls all stay as they are. Java parameter names are not part of the call signature, so callers compile unchanged. I could invert the flag's meaning to fit the old names, but that would silently break every caller, so renaming is the right move. Further classes probably use the same pattern and need the same sweep. A test could pin down that true returns the default and stores it, and false returns null for an unset field.